On the dial screen, the delete icon inside the phone number field does nothing. It should behave exactly like the keypad's delete key. A tap removes the last character and plays the same tone, and a long press clears the whole number. Without this, users tapping the obvious icon get no response.

In KcDialFrame there are two switch statements keyed on the view id. One handles clicks: for DigitDeleteButton it calls keyPressed(KeyEvent.KEYCODE_DEL) and playTone(15). The other handles long clicks: for DigitDeleteButton it clears mEditText and then sends KEYCODE_DEL. DeleteCharacterButton, the icon in the number field, has no case in either switch, so its taps and long presses are ignored. The simplest fix is to add DeleteCharacterButton as a fall-through label on the existing DigitDeleteButton case in both places. That keeps a single code path, so the tone, any search refresh and the cleared state stay identical. A separate handler could drift out of step. Someone still needs to check that the icon is actually wired to the frame's click and long-click listeners. The switches alone won't do it if it isn't.

For the test, I extend the existing dial test after the tones assertion. Pressing DeleteCharacterButton should turn the number into "970". A long press on it should leave the field empty. Then I type a nine again before the existing DigitDeleteButton long-press check. That keeps the check meaningful, since it isn't clearing an already empty field, and the search view can still be expected to be GONE afterwards.